The view binding classes each use their own helper, such as ChildViewFinder or ViewFinder, to look up required child views by id. The helper differs between files, and even its method name varies. All bindings should use the standard AndroidX view binding lookup instead. That makes them consistent and cuts the project-specific helpers they depend on.

In ListItemHolder.bind, each required view (startGuide, endGuide, label) is fetched with ChildViewFinder.find(rootView, id) and then cast. The id variable is reassigned before each lookup, so on a null result it names the first missing view. The other bindings do the same thing through ChildViewFinder.find, ChildViewFinder.write or ViewFinder.findView. I am switching every call to ViewBindings.findChildViewById and importing androidx.viewbinding.ViewBindings. I keep the same arguments, the same casts and the same null-check chain. That way the flow, the id bookkeeping and the callCount arithmetic stay untouched.

I am not writing a new shared wrapper, because the library call already does this job. I do need to check that the viewbinding artifact is a dependency. After that, the old finder classes can probably go once nothing references them. A test should bind a layout that has all three ids and get a holder back. It should also leave out each id in turn and check that the error names that id.